The real-name proxy decides what the "login" path and the "pay" path do by comparing the operation code against a bare literal 1, in four places. The same literal is also passed when the visitor flow requests configs. Nothing ties that 1 to the login check, so it is easy to misread or to get out of step. The login-versus-pay meaning should be named and shared by every caller, with no change in behaviour.

In RealnameProxy, four methods branch on customerOpCode == 1. They choose between login and pay settings: isLoginCheckEnable versus isPayCheckEnable, the dialog-enable flags, the must flags, and heartbeat enablement, which combines isHeartbeatEnable with the matching must flag. Any other value falls to the pay branch. VisitorManager calls requestConfigs(1, ...) to mean the login check. The meaning of 1 is implicit on both sides, so a reader has to guess it.

I'll compare against RealnameConfigs.CHECK_P_LOGIN in all four spots and have VisitorManager pass that same constant, importing RealnameConfigs there. That keeps the knowledge in the config class that already owns these flags. It is better than a local constant in the proxy, which the visitor caller could not share cleanly. CHECK_P_LOGIN needs a look to confirm it equals 1; if it does not, the branches and existing callers silently change meaning. The else branches still catch every non-login code, and I leave that alone. While in VisitorManager, the 60-minute literal moves to VisitorCounterService.VISITOR_TOTAL_MINUTES, which should likewise hold 60. A test should pin that the login code selects the login flags and a pay code selects the pay flags.